The test helper that reads a player's total from the game server's leaderboard takes the first entry on the page, not the entry for the requested player. Once a test registers a higher-scoring player, it reports the wrong player's score. It should return the named player's own score, and fail clearly when that player is missing.

Today serverScore posts to the RANK endpoint with page 1, size 100 and the username. It then reads getJSONArray("players").getJSONObject(0).getInt("score"). That is only right if the server puts the requested user first. It probably orders the page by score instead, so the username parameter does not put that player on top. The special-league test now registers "bob" with 4000 alongside "ann" with 185, so index 0 would be bob, and any score assertion for ann would read bob's total.

I'll loop over the players array and return the score of the entry whose "username" equals the argument. I'd rather not rely on a guess about the server's ordering or filtering. If no entry on that first page matches, I throw an AssertionError naming the user and saying it is not on the first page. That beats an index error or a silently wrong number. A test that puts several players on the server should then show each player's score read back correctly.